When the conversation menu's list dialog is given an enabled row with one of the ordinary text styles, such as the normal style, the row fails instead of showing. The adapter treats every enabled row's style as a drawable resource id and tries to load it as an icon, which breaks for the plain colour styles. Enabled rows with a colour style should show their text in that colour with no icon, and a drawable id should still give an icon. A test should cover the plain case.

In ListDialogs' adapter, getView sets the label text and a default black colour, then, for any item where isEnabled() is true, calls getResources().getDrawable(style) and sets it as the label's leading compound drawable. The field comment on Item even admits it: for enabled items the style must be a drawable resource id. But the default style is ListAdapter2.ViewHolder.STYLE_NORMAL, and the STYLE_ values are small colour selectors, not resource ids, so an enabled normal row probably makes getDrawable throw a resource-not-found error and the dialog cannot show it.

The fix is to take the icon path only when the style is larger than the largest colour constant, STYLE_BLUE. The STYLE_ values then only pick a colour through the switch further down, and anything larger is treated as a drawable id, as before. Real resource ids are large integers, so they should never collide with the small constants, though I still need to check the constants' actual values to be sure STYLE_BLUE is the upper bound. I prefer this over keeping a separate icon field, because callers already pass drawable ids through style, and those calls keep working. I also rewrite the Item comment so it states the new rule instead of the old requirement.

The test in MsgListFragmentTest builds a bare Activity, creates one enabled "Delete" item with STYLE_NORMAL, shows the dialog, idles the main looper so the ListView lays out, and checks that the first child's wastor_list_dialog_item_tv reads "Delete". This pins down that an enabled normal-style row renders rather than failing on a missing drawable.